When someone shares the app from the main screen's share menu, the outgoing send intent should carry a message with a link to the app's market listing (the tormelin.torrdroid package). Today the test checks only that a chooser wrapping an ACTION_SEND intent is launched, so the text the recipient gets is never checked.

Right now, choosing the share item in onOptionsItemSelected starts an ACTION_CHOOSER intent that wraps an ACTION_SEND. The test in MainActivityTest checks both actions and nothing more, so an empty or wrong share body would pass. I'm putting a default share message into the ConfigStore defaults map, next to showWelcome and ask_rating_after_default. That way the wording lives in config instead of being hard-coded in the activity. The share handler probably needs to read that value into EXTRA_TEXT, and I still need to check how it builds the send intent today.

In the test I'll pull the wrapped intent out into a local variable. Then I'll assert its action and also that EXTRA_TEXT contains "market://details?id=tormelin.torrdroid". I'm checking for the link rather than an exact string match, so the wording around it can change without breaking the test. If EXTRA_TEXT is missing, getStringExtra returns null and the test fails with an error, which flags the gap just as clearly.